In SlotMainScene, the parameter of stopJackpot is named totalWin, but it carries only the jackpot amount, not the round's total win. The method also reads and updates the spin result's own total win, so the shared name makes it easy to add or display the wrong figure. Rename it so the two values are clearly distinct. Behaviour stays the same.

stopJackpot takes a long that it passes to messenger.jackpotWon, adds to the user balance, and adds on top of spinResult.getTotalWin() through setTotalWin. If no spin result exists yet, it shows the amount with showWinPanelAfterFeature. At the end it passes the amount to updateWinValue. With the parameter called totalWin, the sum "spinResult.getTotalWin() + totalWin" reads like two totals being added together, which is misleading. The value is only the jackpot win, so I'm renaming the parameter to jackpotWin.

I'm not changing any logic. Callers pass the argument by position, so they don't need to change. Overrides in subclasses may still use the old parameter name, though, and I should check them for consistency. Whether updateWinValue ought to get the jackpot amount or the updated total from the spin result is a separate question, and I'm leaving that call as it is. Because this is only a rename, I don't need a new test. Existing jackpot tests should pass unchanged.